The sticker management screen needs to look up a sticker pack by its ID, show the pack with its stickers, and let the user add it or reorder it in "my packs". The sticker API client has no way to fetch one pack's detail for that screen.

StickerApiClient wraps ApiService. Its calls for creator packs already take a packId, and creatorStickers(packId) returns a pack with its stickers. Nothing on the client gives back a typed StickerPackDetailDto, and that is the type the new screen code and its pack tasks expect. Those tasks read pack.pack!!.packId to move the pack or to add it to "my packs". The invite flow (InviteCoroutine) probably does this same lookup, so I want one named entry point for it rather than a second endpoint wrapper.

I'll add a suspend loadPackDetail(packId) that calls creatorStickers(packId) and casts the result to StickerPackDetailDto. I also need to import that type. Reusing the existing call keeps the request and envelope handling in one place. The cast is the weak spot: if creatorStickers returns a different shape, it throws a ClassCastException. I still need to check what creatorStickers really returns. A test should pin down that a known pack ID yields a detail whose pack.packId matches. It should also cover how an unknown ID behaves.